The touch listeners in the TV class compare MotionEvent.getAction() against bare numbers (0, 1, 3) to make the dot turn red while a finger is down and grey again afterwards. That is hard to read, and one copy needs a comment just to explain what the numbers mean. The checks should say which touch actions they mean, with no change in behaviour.

There are two onTouch implementations on tx_temp. Each one sets tx_SV to red when getAction() equals 0 and sets it back to grey when getAction() equals 1 or 3, then returns false so click and long-click handling still runs. The first one has a comment mapping 0, 1 and 3 to ACTION_DOWN, ACTION_UP and ACTION_CANCEL. The second has no comment, so a reader has to know those values by heart. I'll replace the literals with MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL in both listeners. That makes the mapping comment unnecessary, so I'll cut it down to just the intent: the dot is red while a finger is down. These constants have exactly the values being compared now, so behaviour stays identical.

I could switch to getActionMasked(), which would also catch pointer-indexed actions from multi-touch. But that changes what events match, and this change is meant to improve readability only, so I'll keep getAction(). The return false stays as it is. Other touch handlers elsewhere in the project probably use the same literals and are worth a look. A test, if one is added, should check that the colour is red after ACTION_DOWN, grey after ACTION_UP and after ACTION_CANCEL, and that onTouch still returns false.